The menu code still calls members of `Player` and `TileMap` under names those classes are being moved away from. These include `Player.isCjSeen`, the player's `characterCode` and `skills` fields, and `TileMap.canStall`. Nearby files are already switching to clearer names, such as `Player.markNewbieBagGuideDone` and `GameState.channel`/`agent`. Once the old names are gone, the menu will not build. The menu needs to use the current names and behave exactly as it does now. That covers menu-item animation for 活动/摆摊, opening the pay form, opening a stall, and showing skills.

The menu class reaches into the player and the map in several places. Right now it decides whether the 活动 and 摆摊 entries stop animating by checking `!Player.isCjSeen()`. When it starts the pay form or builds a `StallScreen`, it passes `GameState.session.player.characterCode`. It gates 摆摊 on `GameState.tileMap.canStall()`. For 技能 it hands `GameState.session.player.skills` to `MainCanvas.instance.showSkills((byte) 1, ...)`. These names are unclear or are being retired as `Player`, `TileMap` and `GameState` get readable names. Other classes already call the renamed `removeBagItem` and `markNewbieBagGuideDone`, so the menu has to follow or it stops compiling.

I only re-point call sites here and leave the logic alone. The animation check becomes `Player.isTipSeen()`. The role identifier becomes `player.code`, both for `PayForm.start2` and for `new StallScreen(0, ...)`. The stall gate becomes `tileMap.isTownMap()`. The skill list becomes `player.items`. Keeping old names as aliases alongside the new ones is not worth it: two names for one field invite drift, and the other files are dropping old names rather than keeping them. The messages, the queued-player check and the newbie-island check stay as they are.

I need to be careful that each new name means the same thing as the old one. `isTownMap` is probably the same predicate `canStall` wrapped, but the naming shift deserves a look in `TileMap`. Likewise, `player.items` should be the same vector the old `skills` name referred to, since it goes to `showSkills`. If `items` were actually the bag inventory, the skill screen would show the wrong data. I also still need to check any other callers of the old names across the project.

A test, or a manual check, should confirm four things. The 活动/摆摊 entries still stop animating while the tip has not been seen. 摆摊 is refused with the same message off town maps and opens a stall on them, using the player's code. The pay form receives the same role code string. The 技能 entry lists the player's skills.